On the person center profile screen, if saving the profile fails, the save button stays unresponsive, so the user cannot try again without leaving the screen. Any reported error should make the save button usable again, so a failed save can simply be retried.

Both showErrMsg overloads in PersonCenterActivity currently just call dismissLoading. The two-argument one also shows the upload-failure toast when the method name is "saveDataToServer". A null method name throws. Nothing sets mBtnPersonSave clickable again. The save path probably disables the button to stop double submits, so an error leaves it disabled for good. The fix is to call mBtnPersonSave.setClickable(true) in both overloads, right after dismissLoading.

I re-enable it for every error, not only for "saveDataToServer". The one-argument overload has no method name to check, and an extra enable is harmless when the button was never disabled. In the two-argument version the call has to come before method.equals, otherwise a null name would throw before the button is re-enabled. I also need to update the comment.

A test should check that after either overload runs, the button is clickable again. It should also cover the null-name case, where the button ends up clickable before the exception is thrown.